The code carries casts that do nothing, such as explicit (long) casts on ARGB colour literals passed to ChangeState and PixelOp.set in WomanHideHeart. They clutter the code and suggest conversions matter where they don't. The wanted outcome is cleaner code that reads more directly and behaves exactly the same: same red shine and same flash and fade overlays.

In WomanHideHeart, the red shine call to ChangeState(STATE_SHINE, …) and the two PixelOp.set calls for the READY and DISAPPEAR particle states wrap hex colour literals in (long). Those literals are int constants with the high bit set, so they are negative ints. The explicit cast sign-extends them to long. Letting Java widen the argument implicitly does the same sign extension. Dropping the cast therefore passes an identical value, whether the parameter is long (probably) or something the int already fits. The (long) only hints at a conversion that never matters.

I will not rewrite the literals with an L suffix. 0xffff0000L is a different, positive value, and it would silently change the colour semantics. The plain int literal is the faithful form.

The same tidy-up runs elsewhere: redundant int and byte casts, unneeded GameCharInfo_Woman downcasts, and single-use locals. Each of those needs to stay value-preserving too. A check should confirm the shine colour and the overlay strengths and colours come out unchanged.